The view-model factory builds `IxleTroCenterViewModel` from the old center lookups: center info, center type, state and city. That no longer matches what the screen consumes. The view model now takes the meeting, upload, document and news use-case holders in the `app.mimenia` package. The factory must supply those so the view model can be created without a mismatch.

In case 0, `ViewModelProviderFactory` takes the four providers, `firstProvider` through `fourthProvider`, and casts their results to `GetCenterInfoListUseCase`, `GetCenterTypeListUseCase`, `GetStateListUseCase` and `GetCityListUseCase` before passing them to `IxleTroCenterViewModel`. Those types come in through `usecase.*` imports. The view model's dependencies have moved to the `app.mimenia` holders, so these casts and the constructor call are out of date. The branch binding is being renamed alongside (`ixleTroBranchName` to `branchName`), which is part of the same move away from the old center naming.

I'll swap the four imports and casts so the order is meeting, upload, document, news. That order has to match both the new `IxleTroCenterViewModel` constructor and whatever binds the providers. If the providers are wired in a different order, the casts fail at runtime, so I still need to check the module that feeds this factory. The default branch for `TripHistoryViewModel` doesn't change. A test should create the case-0 view model from providers that return each holder type and confirm that no cast error occurs.